Two screens in the "me" area misbehave and nothing guards them. On the footprints calendar, if a user swipes a couple of months back and then forward again before those months' days have loaded, the current month can lose its marks or show the wrong days once the late answers arrive. Separately, a signed-in user with no stored phone number cannot open the account list screen cleanly; it should show the bound-number line with an empty number. Both are ordinary user paths, so they need to work and be covered by tests.

Today `tapDay` swipes the month view to the target month and taps the day's cell. Its touch helper, `finger`, is a local function that closes over the grid it finds inside `tapDay`, so nothing else in the class can send a raw swipe. Also, `tapDay` calls `settle()` after every swipe. That means each month finishes loading before the next swipe, which never exercises the race I care about.

The calendar problem is probably a request ordering issue. Each month change likely fires a fetch for that month's days. If two months back and two forward happen in quick succession, the answers for the earlier months can land after the user is already back on the current month, and they may overwrite its marks. I expect the app-side fix to drop stale answers or key them by month, but that code still needs a look. What the test must do is reproduce the quick round trip without settling.

So I'm lifting `finger` to a private class member that takes the grid as a parameter. `tapDay` keeps working through it unchanged, and the test can call it directly. I'm not adding a "swipe without settle" flag to `tapDay`. Its job is to reach a date and tap it, and a flag would muddle that. I'm also not reusing its month-stepping loop, because that loop compares header text and settles each step.

The new block goes in the existing footprints test, after the two-day state is established. First I fetch the grid as `tapDay` does. Then I swipe twice from 0.1 to 0.9 of its width and twice from 0.9 to 0.1, with no settle in between. By the direction logic in `tapDay`, the first pair goes back two months and the second pair returns. After that, `tapDay(a, days[0])` must again give a list of 3. Then `tapDay(a, days[1])` must again give 2 rows, with the "often" row's count starting with "2". Those are the same expectations as before the swipes, so any corruption from late answers shows up as a mismatch. An edge case is if the header is off after the swipes. `tapDay` steers back to the right month and asserts the header, so the tap still lands on the intended cell.

For the account list, the existing test already opens `AccountListActivity` and checks other accounts. I'll then store user data with `phone` set to null and open the screen again. The `tv_bound_number` text must equal `bound_phone_number` formatted with an empty string. That pins down two things: the screen opens at all, and a null number reads as nothing rather than a literal "null". The real handling lives in the activity, which probably formats or masks the phone without a null check; that needs a look.

Related work elsewhere touches the checkout, orders and brand-wall tests. None of it changes what this file needs. Here the tests only have to pin down that the current month's marks survive a quick round trip, and that a phone-less user sees an empty bound number.